When track metadata can't be read and the track info dialog falls back to the item's own data, it does not reliably show the item's title and description. The fallback dialog should show that title and description, with the other fields left empty.

In the fallback branch, the code removes dialog 3 and calls `Audio193283.resetTrackInfoFields`. It then copies `item.title` and `item.description` into the owner's `trackInfo*` fields and blanks artist and album. Next it calls `updateTrackInfoViews` and sets `showingTrackInfo`. Only after all that does it call `showTrackInfoDialog`, and then `showDialog(2)`. `showTrackInfoDialog` is probably a setup step that clears or re-reads the fields and views. Because it runs last, it probably overwrites the fallback values we just filled in.

My fix is to call `showTrackInfoDialog` right after the reset, before the assignments. That way the fields are set afterwards and `updateTrackInfoViews` pushes the final values. I would rather not re-assign the fields after the call or drop the call, since it probably does setup that `showDialog(2)` needs. One thing still needs a look: the call now runs before `showingTrackInfo` is true, so I should confirm it doesn't read that flag.

The `Audio193205$18` runnable has the same error path, so it gets the same reordering. A test should check that the fallback shows the item's title and description with empty artist and album, and that dialog 2 still opens.